On this attachment form of the small-taxpayer VAT declaration, typing an opening balance in column 1 of row 1 or row 2 never updates that row's column 3. Recalculation is tied to column 2, which users cannot edit, so column 3 goes stale and the saved form can disagree with what was entered. Editing column 1 in either row should recompute column 3 straight away.

Right now each row's formula listener sits on bqfse_x_2 (column 2) and bqsjdjse_x_4 (column 4). The comment there says both columns are disabled for input at the end of initView, so those listeners never fire from typing. Column 1 (qcye_x_1) is the only one of them that takes input, and it has only an onClick listener. Column 3 probably comes from columns 1 and 2, so the fix is to watch the column that actually changes. I will move the listener from bqfse_1_2 and bqfse_2_2 to qcye_1_1 and qcye_2_1, and change the matching onFormula cases to call setFormula_1_3 and setFormula_2_3 for those ids. The stale comment goes too. I am leaving the bqsjdjse_x_4 listeners and their column-5 cases alone. Whether recomputing column 3 should also refresh column 5 still needs a look at setFormula_1_5.

The sibling form fb1 has the same gap, with its qcye_1 not wired to the column-4 formula. The main form also needs listeners on rows 2 and 20, so those change together with this one. A test should type into qcye_1_1 and qcye_2_1 and check that each row's column 3 updates at once.